The product merchandise list adapter and several sibling adapters look up row views through R.ViewId instead of the standard R.id class that Android generates for view ids. These lookups need to point at the generated ids so the adapters build and bind their rows correctly.

In ProductMerchanAdp, getView inflates R.layout.item_product and then fetches iv_product and tv_product with ViewHolder.get using R.ViewId.iv_product and R.ViewId.tv_product. Android's resource generator puts view ids in the nested class R.id. The ViewId name is unclear, and the project's other adapters probably need the same fix. So I switch these references to R.id.iv_product and R.id.tv_product. The casts, the ViewHolder helper and the sizing logic that follows stay as they are.

I make the same change in the sibling adapters that use this pattern: ProductCompanyAdp, ProductComdityAdp, ProductCompany1Adp, RoleAdp and ShopIndexAdp. FunctionAdp and MessageAdp import com.velrovio.R.ViewId and use ViewId.* directly, so their import goes too. Any other remaining ViewId reference still needs a search across the project. The thing to pin down is that the project compiles and each list row finds non-null views by their layout ids.